The help screen's tab container overrides and calls fragment and pager-adapter methods under short, unclear names: lifecycle hooks, resource and argument lookups, the child fragment manager, the action bar title, and the adapter's title, item and count methods. Nobody can tell what the class hooks into, and these names probably don't line up with the Fragment and FragmentPagerAdapter API the project builds against. I want the class written against the standard, readable framework API, consistent with the other fragments being cleaned up the same way. The help tabs should behave exactly as they do now.

Right now HelpFragmentTabsManager overrides methods named S0, q0, R0 and D0. It reads resources through T(), gets a fragment manager from F() and passes it to MyPagerAdapter, and sets the action bar title with G. The nested adapter implements f, t and d, and the first tab is handed the container's bundle through C1 and E(). From the call sites I can match each name to a standard one. S0 gets a Bundle and calls super, so it is onSaveInstanceState. q0 is onActivityCreated. R0 sets the title and tracks a screen, so it is onResume. D0 resets ButterKnife, so it is onDestroyView. On the adapter, f returns tabTitles[position], t builds fragments, and d returns tabTitles.length.

The problem is that these names say nothing to a reader. They probably also don't match the signatures of the support library, so the @Override annotations and the super calls either fail to compile or don't hook into the real lifecycle. The other fragments in the project, BaseTabContainerFragment, UserPictureFragment and UserPagerFragment, are getting the same treatment. That gives me a shared mapping: E() is getArguments, C1 is setArguments, F() is getChildFragmentManager, T() is getResources, n() is getActivity, and G is setTitle. I apply that mapping here so the help container stays consistent with them.

I am doing a pure rename and leaving the logic alone, even where the code invites a cleanup. The empty onSaveInstanceState and onActivityCreated overrides stay. So does the second, identical setDividerColor call, and so do the hard-coded 24 for tab padding and 7 for indicator height. BaseTabContainerFragment reads its padding from a dimension resource, and unifying the two is tempting, but it would change pixel output on some densities. Folding behaviour changes into a rename makes both harder to review.

One point needs care. The pager must keep using the child fragment manager. The tab fragments have to stay nested under this container, and the sibling container's comment relies on that nesting for result forwarding. So F() becomes getChildFragmentManager and not getFragmentManager. In getItem, the first tab must still receive this fragment's own arguments, and logParcelable must still be called on that same bundle. The inner class reaches these through HelpFragmentTabsManager.this.getArguments(), so it does not pick up anything from the adapter.

Some things still need a look. Two existing comments refer to t() and R0 by their old names and will read as stale afterwards. The adapter's count comes from the string array, while getItem has cases only for positions 0 to 2. That mismatch is independent of this rename and I'm not addressing it here, but it is worth checking separately. I also need to confirm that the ButterKnife version in use exposes reset, which this file already calls and UserPictureFragment is being moved to. Utils.getSupportActionBar must return an action bar with setTitle(int).

A test should fix the observable behaviour. The tab titles should equal the help_page_tabs array, and getCount should equal its length. getPageTitle(i) should return the i-th entry. getItem(0) should return a HelpImageTypesFragment whose arguments are the container's arguments. On resume, the action bar title should be help_page_title and the screen view "MeineBilder/Hilfe" should be tracked. After onDestroyView the injected views should be cleared. Above all, the test should show that the lifecycle callbacks actually fire through the framework. That proves the new names override the real methods, which is the point of the work.